The shared canvas helper is called from many UI classes (privacy dialogs, search screens, fragments, drawables, layout listeners) through single-letter methods. One answers a device-form question that gates theme and layout choices. Two others, one taking a View and one taking a Canvas, apply a night-mode setting. Readers cannot tell from call sites what these do, and comments have to restate the cryptic name. I want these helpers to have descriptive names that say what they mean, used consistently at every call site, with no change to behaviour.

Today every branch that picks between the pad-style and the default presentation tests `CanvasUtils.u()`. This covers the privacy dialog theme in `createThemedContext`, the message and checkbox text weight, the button text style, the default button colour, the search view colours and the breakpoint width handling. Views and a drawable's canvas are passed to `CanvasUtils.y(view, 0)` or `CanvasUtils.w(canvas, 0)`. From the call sites alone, nobody can tell that the first is a device-type check and the others deal with night mode. Even the javadoc on `createThemedContext` and the comment in `BreakPointLayoutListener` just repeat "u()".

The fix is purely a naming one. I'll rename `u()` to a boolean query whose name says it asks whether the device is a pad. The View and Canvas variants both become one overloaded name describing what they apply. Giving the two an identical name is fine, because Java picks the overload by static argument type. Still, I need to check that no caller passes something ambiguous, such as a bare null, and that no other `applyNightMode` overload already exists with a clashing signature. I considered keeping the old letters as deprecated aliases that delegate to the new names. But every caller lives in this project, so a full rename is cleaner than leaving two names for the same thing.

The rename has to reach every caller or the build breaks. That includes the fully qualified call in `SearchTabFragment`, the `CloseIconHelper` return expression, `FontWeightManager`, `VersionUtils.getThemeColor`, `NetExceptionLayout`, `FastScroller`, `DualColorDrawable.draw` and the adapter's `refreshTheme`. There are more files beyond these, so I'll search for every reference to the old names rather than trust a list. Comments that name the old method also need to change, so the `createThemedContext` doc keeps saying that `isOutRom` is ignored and the theme depends only on the pad check.

`PhotoFragment`, `MediaFragment` and `OtherFragment` call `u()` inside a `BlurUtils.e` check and discard the result. Since this is a behaviour-neutral rename, I'll rename those calls as they stand and not change their logic here. Whether they are meant to do something more is worth a separate look. Argument values such as the literal `0` passed to the night-mode helper stay exactly as they are.

Nothing should behave differently, so the main check is that the project compiles and that no old-name reference is left. A focused test could pin down that `createThemedContext` picks the Overseas Vos7_0 style when the pad check is true and the Domestic Rom13_5 style otherwise, whatever `isOutRom` is. A second could check that `CloseIconHelper` still returns true whenever `DeviceUtils.v()` holds. Those would catch an accidental logic change during the edit.